The change-phone screen duplicates the forgot-password flow: its own phone and SMS-code fields, resend countdown and validation. The two screens drift apart, and the confirm button has its own id. The phone change should reuse the forgot-password steps and save the new number and sign-in phone as before.

Right now ForgotPasswordActivity gathers the phone and code, sends the SMS with a countdown, and its bt_next button runs the private validateCode before handing off to ToResetYourPasswordActivity. ModifyThePhoneActivity copies all of this: the same field bindings, the TimeCount and the empty-field toasts. It differs only in its bt_ok button and in ending with partysupdatePhoneUrl. I want ModifyThePhoneActivity to extend ForgotPasswordActivity. It would keep initViews (call super, then set the title, the "请输入新手机号码" hint and "确定" on btNext) and override the final step to post the phone change.

For that, btNext, mEdPhone and mEdVerificationCode have to be protected, and validateCode has to be protected so it can be overridden. The layout the subclass uses now comes from the parent's onCreate, so the button id becomes bt_next, and the test has to click bt_next instead of bt_ok. The test should still show that a taken number is rejected with "该手机号已注册" and that a good code finishes the activity. It should also show that the new number lands both in the users store and in the SPUtils "phone" used for auto sign-in. I should check that ChangeThePasswordActivity is not affected by the wider visibility. The class comment should also mention the new subclass.